The make-highlight screen's fragment no longer builds. Its view model is being moved to RxJava 3, and some of its members are being renamed. The loading layout's binding also exposes its child views under different names. The fragment should work against the updated view model and binding and behave exactly as it does now. Back should close the flow on step 1 and return to step 1 from any later step. The guide hand should fade once. New chat items should dispose the pending disposable.

The fragment reads three things that are moving under it. The back-press handler checks `stepRelay.value!!`. It closes the navigator when the step is 1 and otherwise pushes 1. `createBinding` configures the result list through `makeHighlightInteractionViewBinding` and animates `contentPlayGuideViewBinding.guideHandImage`. `onViewCreated` observes `chatItemsLiveData` to dispose the current disposable. The view model is switching from rxrelay2/RxJava 2 to rxrelay3/RxJava 3 imports. With that, the step holder is now exposed as a subject, probably a BehaviorSubject, and the chat items LiveData drops its suffix. `LoadingBinding2` names its included views differently. So this is a rename pass with no logic change.

I keep the `!!` on the step value. The existing comment already states that it throws if no value has been emitted yet, and a BehaviorSubject's `value` is likewise nullable before the first emission. That comment still says "stepRelay", so it is worth touching up. I point the item-animator setup and the fade AnimatorSet at the new binding members. I still need to confirm that they are the same RecyclerView and guide-hand ImageView, not different views that happen to match in type. A test should check three things. Back on step 1 calls `close()` and back on step 2 emits 1. The guide image is the view that gets animated. An emission of chat items disposes the disposable.